Several search and shop screens page their fragments through an adapter that lives in the old adapter2 package and is named for search. The same pager adapter is needed across unrelated screens, so it should sit with the shared base UI components under a general name. Every screen should keep paging exactly as it does now.

BusinessFragment builds its pager in processLogic. It creates a SearchPageAdapter from the child fragment manager and fragmentList, sets an offscreen page limit of 3 so all three pages stay alive, and attaches it to the CustomViewPager. The same adapter type is used by MarketProductsFragment, FavorableShopFragment, ProductsFragment, InShopActivity and ShopsDetailActivity. Two of those are activities, which don't fit a "search" name. I'll point all of them at a general fragment pager adapter in the baseui adapter package, next to CustomViewPager.

The change here is just the import, the field type and the constructor call. The constructor still takes a fragment manager and a list of fragments. The offscreen limit, the adapter assignment and the fragment list stay as they are. Whether the old class is deleted or kept needs a check across the rest of the project, so no stale import breaks the build. A test should confirm that every page still loads and that switching tabs keeps loaded data.